The custom stroke preview has no paint configured for drawing the stroke outline itself. The stroke it draws should look like a soft light-grey line with smooth rounded ends and a subtle drop shadow, so the preview reads clearly against the white background.

The constructor of CustomStrokeView stores the brush and records startRandom from Random.index, then builds backPaint, the white fill behind the bitmap. There is a strokePaint field, but nothing in this constructor sets it up, so it needs a look whether any code ends up drawing with an unset or default paint. The fix is to initialise strokePaint in the same place as backPaint, before it: anti-aliased, dithered, stroke style, round join and cap, width 3, light grey, with a small dark-grey shadow layer. That keeps all paint setup in the constructor rather than rebuilding a Paint on each draw.

Round joins and caps keep sharp corners from showing on short or sharply turning segments. I should check whether setShadowLayer actually renders for this view, since shadow layers on non-text drawing can be ignored under hardware acceleration on some Android versions. The layer type may need to be set to software. A quick visual check should confirm the outline appears grey with a shadow over the white background.